The generic `ClientService` name for the Telenor client interface hides which backend the loaders call. The interface should be known as `TelenorClientService`, and every loader that connects to it, CaptureCampaignResponseCall among them, should be updated so the project still builds and reads clearly.

CaptureCampaignResponseCall casts the result of `connect(ClientService.class, "captureCampaignResponseTN")` to `ClientService` and calls submitFormRequest with its eleven fields. It returns a TaskResult wrapping either the CommandResultTN or the caught exception. Once the interface is renamed, the import, the cast and the class literal passed to connect all have to follow. If any of them is missed, the file stops compiling.

I'm doing a plain rename and not adding an alias or a deprecated subtype. An alias would leave two names for one interface across the many loaders that use it. Here the operation string, the argument order and the try/catch into TaskResult stay exactly as they are. The same edit is needed in the other loaders: CancelRequestOrProposalCall, SetCardLimitsCommand, RegisterTelecomNumberCommand, TerminationRequestsTask, RegisterUserCommand, AmountAsTextTask and RenderCommunicationCommand. I still need to check the rest of the project for leftover references. A test should confirm that the loader still resolves "captureCampaignResponseTN" through the renamed interface, and that an exception still comes back inside the TaskResult.